When no color attributes are set in XML, SunView draws nothing visible for its main line, track and sun. Its fallback colors have no alpha, so they come out fully transparent. The view should look right with no color attributes configured.

In initAttributes, the fallbacks passed to typedArray.getColor are 0x67B2FD for mainColor and trackColor, and 0xD3FE for sunColor. Android colors are ARGB ints, so each of these has an alpha byte of zero. If a layout leaves out svMainColor, svTrackColor or svSunColor, every Paint built from these colors draws fully transparent. The RGB part is clearly the intended light blue. 0xD3FE also drops its leading zero byte, so the intended value is probably 0x00D3FE. The fix is to prepend a full-opacity alpha, giving 0xFF67B2FD, 0xFF67B2FD and 0xFF00D3FE. I prefer this over switching to Color.parseColor or a color resource because it is smaller and keeps the literals readable.

Values set in XML are unaffected, since getColor only falls back when the attribute is missing. Other fallback colors in the project probably need a look for the same alpha mistake. The ShadowRelativeLayout shadow default is being reworked alongside this one. A test should inflate SunView with no attributes and assert that mainColor, trackColor and sunColor each have an alpha of 0xFF and the expected RGB.